When a screen is re-shown while it is still fading out from the previous transition, it comes back blank: the fragment is re-added, but its view never reattaches to the container. Today this happens, for example, when a document is deleted and the server answers before the list has finished fading. Current workarounds either build a fresh fragment, which loses its state, or delay a replayed tap long enough for the fade to end. Any fragment passed to the shared screen-switching helpers should show correctly at once, whatever its fade state, with no timing tricks.

Each changeFragment and changeFragmentOrReplaceIfNeeded variant starts a transaction on the shared fgm and adds or replaces mFrag. None of them checks whether mFrag is still animating out of an earlier transaction. With support-v4 r7, such a fragment keeps mAnimatingAway set. Re-adding it before the animation ends puts it back with no container and its view unattached, so the screen stays empty. Callers work around this in two ways. FragmentMyBills swaps in a new FragmentEmptyDocumentList when the old one isRemoving. FragmentContractList.reClick waits 300 ms, and its comment ties that wait to a 220 ms fade.

I want to end the fade early, the way its own end would. If mFrag.isRemoving() and its mAnimatingAway is non-null, I clear that field and call the manager's moveToState with the fragment's mStateAfterAnimating and zero transition and style. Both fields and the method have to be reached through reflection. I look the method up on the manager's runtime class, not a declared type. Replacing the instance loses state and breaks static references, and a fixed delay depends on the animation length. Settling the old removal first avoids both problems. If the fragment is not removing or has no pending animation, nothing happens. If reflection fails, I print the stack trace and the transaction goes ahead as before. I assume the removing fragment's getFragmentManager() is still non-null while it animates; that needs a look.

I'll make the helper protected static and call it at the top of all four variants. FragmentMyBills can then use it in place of the new-instance swap. reClick can drop to 20 ms, with its comment updated. Because the same bills fragment may now rebuild its view, its segmented switch must be set from mtype again. I'll detach the listener first, check the right button, then reattach it, so no reload fires.

Tests should cover three flows. First, deleting a document while the list still fades: the bills list must come back showing the remaining item. Second, moving from another account to the empty documents screen and then to all accounts: the bills and title must show, with the bills button checked. Third, opening a bill from one contract, going back, and choosing another contract: only its bills must show.